The pull-to-refresh spinner turns its arc once per second through the framework animator machinery, so whether it actually moves depends on global animation settings and on the animation frame callbacks being delivered. It should simply turn at a steady rate for as long as loading is on, and be predictable when driven only by the main thread clock, for example in host-side widget tests that step the looper forward. Starting it again while it is already spinning must not restart it. Releasing it, any number of times, must stop it and return the arc to the top.

Today `startLoadingAnimation` lazily builds a `ValueAnimator` from 0 to 360 over 1000 ms. It repeats without end on a linear interpolator, and an update listener sets `mStartAngle` to the value minus 90 and invalidates. `release` cancels the animator if there is one, resets the angle to -90 and invalidates. So the spin is owned by the animator system. It probably inherits the system animator duration scale and is tied to animation frame callbacks rather than the plain main looper. That makes the spinner depend on settings it has no business following, and hard to drive from tests that only advance the looper.

I want the angle to be a pure function of elapsed uptime. I will record `SystemClock.uptimeMillis()` when loading starts and keep a boolean loading flag. A runnable computes the angle as the elapsed time modulo one period, scaled to 360 and shifted by -90, then invalidates and reposts itself about every 16 ms. Deriving the angle from the clock instead of adding a step each tick means late or dropped frames never make the rotation drift; the arc just lands where the time says. I will keep the one-second period and the -90 start so the look stays the same. The animator and linear interpolator imports go away.

For edge cases, the flag makes a repeat call to `startLoadingAnimation` a no-op, so it neither reposts nor resets the start time. `release` clears the flag and calls `removeCallbacks` before resetting the angle, and the runnable also checks the flag first, so a tick already queued does nothing. Calling release before any start is harmless. If the view is detached while spinning, the flag stays set. Posting while detached probably just queues until the view is attached again, but that lifecycle still needs a look.

A test should host the view, start loading, and idle the main looper for part of a second. It should check that the start angle has moved off -90 in proportion to the elapsed time and wraps after one period. It should also check that release puts the angle back at -90 and that further idling no longer changes it.